The no-applier guard in the composable bodies calls a scattered set of helpers, including ComposeErrors.invalidApplier, b, fail, throwNoApplier and reportApplierError. Every one of these guards should report through the runtime's own invalid-applier error, so the failure is consistent across screens and no longer depends on a local helper.

In this file, both node-emitting blocks in MultiplayerRowKt check whether applier is null. If it is, they call ComposeErrors.invalidApplier() and then throw null. The guard is the same elsewhere, but the helper it calls varies from file to file: ComposeErrors.b, fail, throwNoApplier and reportApplierError. That means one failure has several entry points, and each could behave a little differently. I want every guard to call androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the runtime's version. I'm using the fully qualified name so no import is needed and no local class can shadow it. The throw null stays after the call either way, so each branch still ends there even if the callee were to return.

Only the callee changes. The null checks, composer.C(), and everything after them stay the same. Several other files get the same edit, and some files not listed here probably need it too. Once they are all converted, I still need to check whether the ComposeErrors helpers are used anywhere else before removing them. A test should run one of these composables with no applier and confirm that it throws before any node is started.